On the invite-friend screen, the "all users" list should no longer show anyone who is already a friend. Today some friends still appear: when several matching users sit next to each other in the list, only some of them get filtered out. Also, an old selection result can carry over when the screen opens.

When the friend list comes back, the code copies headAllUserData into headAllUserData002. For each entry in headMyFriendData it then loops forward over headAllUserData and removes every element whose getUserId() equals the friend's. Removing at index i moves the next element down into slot i, and then i++ steps past it. So when two matching entries sit back to back, the second one stays in the list. The fix I'm choosing is to walk the list from size() - 1 down to 0. Removals then only move elements we have already checked, and no match is skipped. I could instead decrement i after each remove, or use an Iterator, but reversing the bounds is the smallest change and keeps the existing remove(i) call.

Separately, result should start out empty in onCreate, so no earlier value leaks into this screen's output. I still need to check how result is built and read further down. A test should cover adjacent duplicate matches, plus a match at index 0 and one at the last index, and should check that the list ends up with no friend IDs in it.